Formula-based test results come out wrong in three cases. A formula item whose formula refers to another formula item (for example DMCH = [MCH] * 2, where MCH = [HB] * 10 / [RBC]) is not computed from the inner item's own inputs. A bracketed number such as "[2.5]" stays a string instead of becoming 2.5. A nested rounding call such as floor(ceil(x)) has its argument read wrongly. All three should produce the expected numbers, so that derived lab values are correct however the formula is written. The same code also lives in a second copy of this class, and both should behave the same.

When a referenced item has its own formula, the code recurses with getResult(formulaString, machineCodesWithValues). That map only holds the variables of the outer formula. An inner formula like "[HB] * 10 / [RBC]" therefore finds no HB or RBC values, and one level further down it breaks completely. I want the recursion to build the variable map for the inner formula first, and doCalculateResult(formulaString, machineCodesWithValues, testItems) already does that resolution. Passing its result into getResult means nested formula items get resolved before they are used. I will make the same change in the second copy of the class.

When parsing a value, the brackets are stripped from val but not from value, and value is what NumberUtils.isNumber checks. So "[2.5]" never becomes a double. Assigning the stripped text to both fixes this, and " 2.5 " behaves as it did before.

In isPresentNonNumberValue, the lazy regex functionName\((.*?)\) stops at the first ")". For floor(ceil(x)) it captures "ceil(x". I will let the argument hold one level of parentheses. That still splits round(a)+round(b) into separate matches, and it yields "ceil(x)" for the nested case. The captured argument then has to be turned back into a variable name. The lookup should strip an optional "Math." prefix and round/floor/ceil calls, case-insensitively, along with any parentheses and brackets. Otherwise context.getAttribute gets "ceil(x)" and wrongly reports a non-number. Nesting deeper than one level is still not matched by this pattern.

One test should pin down the chained case: HB 12.5, RBC 4, MCH and DMCH as above, and "[DMCH] + 1" should give 63.5. Further tests should cover "[3]" parsing to a number and floor(ceil(x)) being evaluated rather than flagged.